The PeriodItem entity serializer in the data layer imports its core serialization types, including the decoder, the descriptor, KSerializer and the primitive serializers, from a package called `unnamed` instead of from kotlinx.serialization. The file should use the real library types, like the sibling Period* serializers, so it builds against the actual serialization runtime.

Right now `PeriodItemEntity$$serializer` takes Decoder, CompositeDecoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the Boolean, Int, Long and String serializers from `unnamed`. These names clearly mean the kotlinx.serialization types. I point each one at its real package: `encoding` for the decoders, `descriptors` for SerialDescriptor, the root package for KSerializer, and `internal` for the primitive serializers and the plugin descriptor. The file also imports `unnamed.Deprecated`. I drop that import so `@Deprecated` falls back to java.lang.Deprecated.

I leave CompositeEncoder, Encoder, GeneratedSerializer, EmptySerializers, ErrorReporter, Objects2 and PeriodItem as they are for now. This keeps the file in step with the PeriodNote and PeriodPlan serializers, which get the same import changes apart from BooleanSerializer, which they do not import. Those remaining `unnamed` types probably belong to the library as well and still need a look. Only imports change here, so the serializer bodies should need no edits. A test should compile the data package and round-trip a PeriodItem through encode and decode, to confirm the fields still come back the same.